The widget station-picker no longer compiles after widget configuration fields and base-class station state were renamed. It still builds WidgetConfig with the old parameter names and sets the chosen station through an old setter. Bring it in line so widget setup works again.

In onWidgetContainerClicked, StationListWidgetActivity builds a WidgetConfig from the clicked StationUi and the category and direction. It passes the station name as nameStation and the category as category. In onStationClicked it tracks the selection through the view model, then calls setSelectedStation on the base class. The naming is being made consistent across the app, and the navigation callbacks and navigateToRoot arguments are being renamed in the same spirit. WidgetConfig now expects name and trainType, and the selected station is probably exposed as a property, selectedStation, on BaseStationListActivity. So this activity needs to follow those names. Nothing else here changes.

I will use named arguments in the new form, name = station.name and trainType = category, and assign selectedStation = stationUi directly. I will not add a compatibility setter. The argument values and their order stay the same, so the saved config holds the same data. One thing still needs a look: whatever reads the saved WidgetConfig, because any stored serialized form may depend on the field names. A test should confirm that the saved WidgetConfig has uic, name, trainType and isDeparture filled from the clicked station. It should also confirm that a station click sets selectedStation.